The string catalogs each import the concatenation helper from a different package, and each copy names its methods differently: by argument count in one catalog, as pair/triple or "joinAll" in another, as "beginJoin" in a third. A catalog cannot be moved into another package or translated without relearning that catalog's helper, and arity-named methods break whenever a message gains or loses an argument. I want every catalog, starting with AppStrings, to use one shared helper from one package with one naming scheme. Every message must still produce exactly the same text as before.

AppStrings builds each message through a LocalizedStrings helper imported from app.util.text. The method it calls depends on how many pieces the message has. joinTwo, joinThree, joinFour and joinFive concatenate two to five pieces. builderOfFive returns a builder for five pieces, and the callers either append a sixth piece and call toString, or pass the builder to appendThree. The other catalogs do the same thing with their own copies. EnglishStrings uses concatPair, concatTriple, joinAll, builderOf and appendAndToString from app.util.text.builder. CzechTexts uses app.common.text.concat. SpanishStrings uses app.util.text.concat and calls its builder beginJoin. These are the same few operations under several names and packages.

Because the names encode arity, the arity is the problem. If a translator adds a piece to a sentence, the call has to change from joinThree to joinFour even though nothing else about it changes. Someone reading one catalog next to another also has to learn which local name means "concatenate". I plan to have every catalog import a single app.text.LocalizedStrings with three operations. concat joins any number of pieces. builder starts a builder from a set of leading pieces. appendAndBuild appends trailing pieces to a builder and returns the finished string. For AppStrings, that means every joinN becomes concat, builderOfFive becomes builder, and appendThree becomes appendAndBuild. The import changes to app.text.LocalizedStrings.

I could have kept the arity-named methods and only moved them into the shared package. That would still leave one name per argument count, and the other catalogs would still need renaming to agree. A single concat, whether it ends up varargs or overloaded, removes the reason to rename a call when a message's length changes. I keep the builder path for the invite messages instead of flattening them into one concat call. Those messages are built in two stages, and keeping the stages leaves the existing comments correct. The rideCode in the first method is still appended through the builder's append.

The text must not change. Every call keeps the same literals in the same order with the same arguments. That includes the details the comments point out: the embedded "\n" in the coverage notice, the missing space before "ფასდაკლების" in composeDeleteDataWarning, the leading "დარჩა" with no trailing space in formatWaitingMessage, and the escaped quotes in composeWrongPromoMessage. composeRideShareMessage and composeRideShareReceipt should still give identical output for the same arguments. If concat is varargs, I need to check how it handles a null argument compared with the old fixed-arity methods. That probably needs a look in the helper itself.

Beyond this file, the shared helper has to provide concat for at least two to five pieces, builder for five leading pieces, and appendAndBuild taking a builder plus three pieces. EnglishStrings ends up with the same static import of concat repeated four times. Java accepts that, but it is worth tidying. The remaining catalogs that are not converted yet still need the same treatment, and the old helper copies can be deleted once nothing imports them.

Tests should assert exact output strings rather than just that a method returns something. Cases worth pinning are: "from 9:00 till 10:00" for formatTimeRange-style inputs, "No Taxi service coverage", "Standard tip 10%", the two-line coverage notice, and the full invite text with the link last. They should also check that the receipt and share message match each other. Each of these should be checked before and after the switch.